If talking is cancelled right as it starts, for example because a screen leaves and cancels the talk job from its talk-state callback, the intercom can stay marked as talking. The audio mode may then not go back to normal. Cancelling at that moment should end talking cleanly, with the state reported off and a later talk request still working.

In IntercomController the talk coroutine switches to Dispatchers.Main to call setTalking(true), which notifies the player's state listener. That call sits before the try block, so its cleanup does not cover it. If the job is cancelled inside that listener, withContext throws CancellationException when it tries to resume. The exception escapes before the try is entered, so the cleanup probably never runs: talking stays true, no false state reaches the listener, and the audio mode is not reset. The fix is to move the setTalking(true) call into the try. A cancellation during that call then goes through the same cleanup as one that happens inside the send loop. Catching the exception around that single call would repeat logic the try already has, so I won't do that.

The existing test waits until talking is on and only then cancels, which misses this window. I'll change it so the screen cancels talkJob from onTalkStateChanged when enabled is true. The test should then check that the job completes, that talkStates is exactly true then false, that isTalking is false, and that the audio mode is MODE_NORMAL. After turning that flag off, a second requestTalk should still reach talking.